The dark screens and the key-mapping list need a shared set of colours: light, grey, dark and red text, plus the list's button label, unmapped note, key name and delete icon. Today those screens have no common values to read, so colours drift. They should all come from the app palette.

Today ColorDefaults holds the constants Accent, Secondary and Muted, each a packed long taken from Palette, beside its packed field. The dark screens need more than that. They need white and grey text, a black border for the switch, and red for danger. The mapping list needs colours for its button label, the unmapped note, the key name and the delete icon. I'm adding these as public static final longs on ColorDefaults, each built from Palette values: white(), gray(), black(), alertColor, muted and secondaryColor. I'm not writing literal ARGB values at each screen, because one palette keeps everything consistent.

ButtonColors is getting primary, accent and muted at the same time, and DialogMaterial is gaining an icon button and a dropdown menu for the list. The callers that read these new constants still need to be checked. A test should confirm that each constant equals its Palette source: textColor and light are white, iconTint and danger are alertColor, and keyColor is secondaryColor.